The mission editor's Open action does nothing at the moment. Users need to pick a mission file from disk, either a JSON mission or a plain-text waypoints file (.txt or .waypoints), and have it load as the mission being edited. Without this, saved missions cannot be reopened.

Right now mission_gui$open is an empty AFunction subclass, so invoking it has no behaviour at all. The other menu actions follow a pattern I can reuse: resolve belnozo.gui-helpers/choose-file through RT.var, pass it a mode keyword, a vector of filter vectors, and a callback that receives the chosen file. For opening, a single filter named "Mission files" covering json, txt and waypoints fits best, since the loader probably tells the formats apart itself. The callback passes the file to belnozo.mission-manager/open-mission with nil as the second argument.

Save splits the filters and appends .json to bare names. Open has nothing to rename, so I pass the file through as given. I don't handle a cancelled dialog here; I assume choose-file skips the callback then, but that still needs a look. A test should check that choosing a file calls open-mission with that same file and nil, and that the filter lists all three extensions.